When the VCF resume prompt submits a resume, it reads the event and RSVP ids from stored preferences rather than from what the screen was opened with. So a submission can be tied to the wrong fair, or it fails when those ids are blank. The prompt should use the ids it was launched with. It should also reload the student's documents when the user comes back to the screen.

Right now VCFResumePromptActivity gets eventId and rsvpId from preferences.getString with an empty default. Those values are shared state left by some earlier flow, so they have nothing to do with the fair the prompt was opened for. They can be stale or empty. When either one is empty, the existing branch shows the failure and leaves the screen. I'll read both ids from the activity's arguments instead, keeping the same keys and the same empty default, so the non-empty check and the failure path stay as they are. The fair hub already hands "event_id" to its tabs through arguments, so this matches that pattern. I still need to confirm that whatever launches this prompt puts both "event_id" and "rsvp_id" into its extras.

The other change is the refresh that runs on every return to the screen, including right after the picker result. It currently calls DocumentApi.loadDocuments. I'll switch it to fetchStudentDocuments so the list holds the student's own documents and can be matched to a resume. The null-presenter case still skips the submit without showing a message. A test should launch the prompt with ids in its arguments and different ids in preferences, then check that the submit uses the argument values. It should also check that a missing rsvp_id leads to the failure exit.